The mymap module still pulls its vehicle-status model types (VehicleAttribute and its NoUnit and RatioUnit units) from the old mbcarkit library. The module needs to build against mbmobilesdk and use that SDK's equivalent types so the legacy car-kit dependency can be dropped.

This domain file in com.ixtatia.ris.enterprise.mymap.domain imports VehicleAttribute, NoUnit and RatioUnit from mbcarkit's business.model.vehicle packages. The same model types now live in mbmobilesdk under service.vehiclestatus.domain.model and its unit subpackage. Other mymap files are moving the same way, for example the violation-details view model, which also switches its geofencing and GeoCoordinates imports. I could add aliases or a thin adapter over the old types, but the new types seem to share the class names, so changing the imports is the smallest step. That only holds if the new classes also match in generics, property names and unit semantics, so I still need to check how this file reads attribute values and units.

The rest of the class, including the MBLoggerKit and ViewModelScope usage, stays as it is. Any test or fake that builds VehicleAttribute instances has to import from the new package too. A test should confirm that ratio-based values such as charge level still come through with the right value and unit after the switch.